In NewMyDevicePresenter, the code that stores the device list from the backend uses the unclear names `dev2` and `devs2` for the filtered list. It is hard to tell at a glance that this list holds only the rows whose mac is not "UNDEFINED". That matters here, because the band loop that follows iterates the unfiltered `devs`. The names should say what each list holds. Behaviour must stay exactly the same.

Right now the presenter copies every device whose `getMac()` is not "UNDEFINED" from `devs` into `devs2` and passes `devs2` to `dao.insertInTx`. It then checks whether the saved "current_device" mac matches any stored row. If none matches, it walks `devs2` and writes the mac of each type-0 device to "current_device", so the last scale in the list wins. The names `dev2` and `devs2` only say "a second one" and hide the fact that this is the filtered list. The comments already have to warn that the band loop reads `devs` and not this list, which is exactly the confusion better naming prevents.

I'm renaming `devs2` to `validDevs` and the loop variable `dev2` to `dev`, and leaving the logic, conditions and comments unchanged. Extracting a filter helper or switching to a collection call would also read better, but it would change more than a rename. The same cleanup is happening to `users1`, `ss` and `otm` elsewhere, so this fits that pattern. Every use of `devs2` has to change, including the size and the indexed reads in the scale loop. A test should confirm that "UNDEFINED" rows are still not stored and that the last type-0 device still becomes current.